Opening the settings screen can crash or misbehave. The bottom-sheet layers get no modifier: a null is passed where a Modifier belongs. The nested custom-route, traffic-sign and map-style sheets should each receive a real default modifier so the settings UI composes reliably.

Right now SettingsBodyContent calls CustomRouteBottomSheet with null as its first argument. Its other arguments are the preferencesViewModel cast to CustomRouteBottomSheetViewModel, a remembered composable lambda keyed 722315417 that wraps SettingsSheetContent, and the composer with flags 384. The sibling layers repeat the pattern: SettingsSheetContent hands null to SettingsTrafficSignBottomSheet, and SettingsDialogContent hands null to SettingsMapStyleBottomSheet. A Kotlin composable that takes a non-null Modifier will fail as soon as it chains onto that null. The flags value probably doesn't mark the modifier as defaulted either, so the callee won't substitute its own default.

The smallest fix is to pass androidx.compose.ui.Modifier.Companion, the empty modifier, in each call and leave the keys, flags and casts untouched. Changing the flags to request the default would also work, but that is harder to read and easier to get wrong. Every layer needs the same fix, including any other settings layers that pass null and still need a check. A test should compose the settings screen and confirm that the nested sheets render without an exception.